HomeScreen's navigation callbacks now use the onNavigateTo… naming (onNavigateToProfile, onNavigateToDirectory, onNavigateToClubPublic, onNavigateToZenvoTia, onNavigateToEvents). HomeRoute still passes the old names, so the home destination stops compiling. Update HomeRoute to match so Home builds again and behaves as before.

HomeRoute wraps HomeScreen for the navigation graph. It passes five lambdas: onProfileHub, onClubDirectory, onClubDetail, onZenvoTia and onEventList. Each one navigates to Screen.ProfileHub, Screen.ClubDirectory, Screen.ClubDetail(clubId), Screen.ZenvoTia(clubId) or Screen.EventList. HomeScreen's parameters now follow the same onNavigateTo… pattern that DirectoryScreen uses, where onEventList became onNavigateToEvents. The home dashboard pieces, such as DashboardSummary, QuickActions, EventsShortcut and ProfileShortcut, also take onNavigateToDirectory, onNavigateToEvents and onNavigateToProfile. As a result, the old argument names no longer resolve.

The fix is to rename the named arguments only and leave every navigation target unchanged. onClubDetail maps to onNavigateToClubPublic, so the club card still navigates to Screen.ClubDetail(clubId).route even though the new name reads "public". I'll keep named arguments rather than positional ones so that parameter order can't silently swap the callbacks. A check should confirm that each home tile opens the same route as before, especially that the two clubId lambdas still receive the id.